The checkout tests cover ordinary buy-now orders but not group buys. A shopper who joins a group buy from a goods detail page should be charged the group price and not the regular price, and afterwards the order should show up in their order list marked as a group order, with its group information visible. Today nothing checks that path from start to finish, so a regression in group pricing or in the group flag on the order could ship unnoticed. I want a test that walks a group purchase through payment and checks what the server keeps and what the order list shows.

The checkout tests already drive a real flow. They log in, add an address, open a detail page, confirm, choose 快捷支付, pay with the password, follow YeePayActivity to its url, and then read the stored order back through /order/getOrderinfoByOrderId. The neighbouring test checks remark, consignee and payment fields this way. The group-buy path is not exercised at all, and that is the gap. It goes through the tv_tuan_pay button on YiHuiGoodDetailActivity, not btn_drawer_buy.

I want to reuse the helpers in GoodsDetailTest (openDetail, drawer, confirmPage) rather than build the detail page again. That lets me set the quantity the way a user would: open the buy-now drawer, set the CounterView to 2, dismiss it, then tap the group button. For goods 1004 the server should record goodsTotal 198.00, a goodsList line priced 99.00, and isGroup 1. Comparing one joined string keeps a failure readable, matching the style of the test above it. The total pins both the group price and the quantity carried over from the drawer.

The server side is only half of it. The order list also has to render the group state, so I follow the mine tab into MyOrderActivity and find the row for the order's code. For that, MyOrdersTest's orders, list and row helpers need to become package-visible instead of private. That is less risky than copying their tab-selection and scroll-until-visible logic. On the row, ll_tuan_info must be shown and the row's texts must contain "3人团,". I print the texts as the failure message so a wrong label is easy to diagnose.

Edge cases: the user is fresh from StandIn.newUser, so the all-orders tab (index 0) holds this order and little else. The orderId comes from batchOf(url) with the first 15 characters dropped, as in the existing test. While I'm in GoodsDetailTest I also assert the drawer's tv_price and tv_priced (¥59.90 and ¥69.90) after picking a property, so the price display in the drawer is pinned too. I still need to look at whether anything else in the flow has to change for the group path to work.